The provider factories in the SDK's providers package, CoreFactory among them, are written against opaque single-letter types: they implement g.c.b, take i.a.a providers, and null-check through g.c.d_2.a. Nobody reading them can tell what contracts they follow. They should use the standard Dagger factory and javax.inject provider types under their real names, so the code is readable and works with ordinary tooling. Behaviour should not change.

CoreFactory implements g.c.b<ImageParamsStore> and holds an i.a.a<ImageSettingsStore>. It calls get() on that, passes the result to module.provideImageParamsStore, and routes the output through g.c.d_2.a together with a message from pssssqh.n_2.a (8643 for the static provideCore, 8644 for get()). The shape points plainly to a Dagger-style Factory, a javax.inject.Provider and Preconditions.checkNotNull, but the code never says so. I am going to name those types directly. Factory replaces g.c.b, Provider replaces i.a.a in the field, constructor and create, and checkNotNull replaces g.c.d_2.a. I could add imports or aliases, but fully qualified names keep the edit small and match how the sibling factories (ScanViewFactory, SessionFactory, ResultFactory, CameraFactory, ViewStateFactory) are being converted.

Nothing else in the class changes. The message arguments and their numeric keys stay as they are, and I will not try to read them. create still returns a new instance on every call. This only works if checkNotNull keeps g.c.d_2.a's contract: return the value, throw with the message on null. Whether other code still refers to g.c.b, i.a.a or g.c.d_2 needs a check across the project, and so does whether the Dagger and javax.inject dependencies are on the classpath. A test should pin down that get() returns the module's ImageParamsStore and that a null from the module throws with the message.